ThemeManager's fields are misleadingly named. The one holding a message's direction marker ("<", ">" or null) is called themeName. The one holding how many display lines a message took is called mode. Code that renders, trims, saves or exports chat messages reads as if it dealt with themes, which makes it easy to misuse. The fields should carry names that match what they hold.

The five-argument constructors store their second string argument in themeName, and every reader treats that value as a direction marker. MessageList uses it when trimming old lines and falls back to " " when it is null. ChatItem picks incoming or outgoing colours based on "<" or ">". Chat and ChatController compare it with "<" and ">" when they write conversations out. The int field mode is written by MessageList with the number of lines added since startLine, and read back when trimming beyond 100 lines. So I am renaming themeName to direction, including the constructor parameters, and mode to messageLines. This is a pure rename with no change in behaviour.

Because the fields are public, every access elsewhere has to move with them: MessageList, ChatItem, MessengerClient, Chat and ChatController. I also need to search the rest of the project for any other users. While I'm there I'm renaming two MessageList methods to names that match what they do. setLocalizedTitle becomes appendSavedMessage and setFrame becomes setSelectionColors.

In ChatItem I'm swapping the assignments of incomingColor and outgoingColor to theme colours 78 and 75. I'm also swapping which of those fields the "<" and ">" branches use, so the colour drawn for each marker stays the same. A test should confirm that a saved conversation round-trips with the same direction markers. It should also check that trimming past 100 lines still works and that each side of a conversation keeps its colour.